The password check in FormValidator hardcodes 8 as the minimum length. The shared domain constant meant for that limit exists but is misspelled and goes unused here, so the two can drift apart. Make the validator and its tests use one correctly spelled shared minimum.

Right now checkPasswordValidation rejects a password when it is empty or when its length is below a literal 8. Otherwise it passes. The comment beside the check also mentions 8 directly. The domain layer already declares the form minimum as PASSWORD_MIN_LENGHT with value 8, and the account rules test already builds its boundary strings from that constant. So the test follows the constant, but the validator follows its own literal. If someone changes the constant, the test and the validator disagree. I want a single source of truth.

I'll fix the spelling to PASSWORD_MIN_LENGTH at the declaration and update every importer. That includes the test, and other users probably still need a search. Then the validator imports it and compares against it, and the comment refers to the constant instead of a number. The redundant isEmpty test stays as it is. The test should pin the boundary. A string one shorter than the minimum fails with the invalid-password message, and a string of exactly the minimum length passes.